The binding base class for the home search-details "all" fragment layout is hard to read and inconsistent with its neighbours. It carries no explanation of what it exposes (no views, only the SearchDetailsFragmentViewModel), what the constructor's local field count means, or what the inflate and bind overloads expect. The inflate overloads are scattered, some signatures run past normal line width, and the bind methods lack the nullness annotation the inflate methods carry. Please document and tidy it to match the other binding classes, without changing how inflation or binding behave for callers.

Today HomeSearchDetailsAllFragmentBinding is a bare abstract ViewDataBinding subclass. It holds one bindable field, mViewModel, plus a getter and an abstract setViewModel. It offers four inflate overloads and two bind overloads. Every overload without a component delegates with DataBindingUtil.getDefaultComponent(). The ones that take a component call inflateInternal or the inherited bind with R.layout.home_search_details_all_fragment. The versions taking a component are marked @Deprecated. None of this is documented. The single-argument inflate sits after the deprecated four-argument one, away from its sibling. The constructor and the deprecated bind signature are long single lines. Both bind methods return the binding type without @NonNull, while every inflate carries it.

Nothing is functionally broken, so the need is readability and consistency. The related binding classes in the other modules are getting the same treatment: class-level and method-level comments, wrapped signatures, clearer ordering. This one should read the same way. I want a class comment saying the layout exposes no views, only the view model. The constructor comment should explain _localFieldCount as the number of observable slots a subclass may register. setViewModel should say that implementations store the model and request a rebind. The deprecated four-argument inflate should note that the component is typed Object and that a null root with attachToRoot false gives a detached view. The bind comment should state that the view must be the root of this layout and the result is cast.

I'll move the single-argument inflate up so the default-component overloads sit together ahead of the deprecated ones, and wrap the long signatures. I'll keep every method body as it is. Reordering static methods does not affect overload resolution, and the deprecation markers stay where they are. Adding @NonNull to both bind methods brings them in line with inflate. That is an annotation only, with no runtime effect. Kotlin callers will see a non-null type, though. So I still need to look at whether the inherited bind path can hand back null for a view that isn't this layout's root, before treating the annotation as accurate.

There is no behaviour to migrate. The subclass implementation and callers across the project should compile unchanged, because the signatures keep the same parameter types and order. The other modules' binding classes are being edited in parallel and may need their own checks, but nothing here depends on them.

A test has little logic to pin down here. A compile of the home module proves the signatures still line up with the implementing subclass. A simple instrumentation check would be enough beyond that: inflate through both default overloads and bind on the inflated root. It should confirm that each returns an instance of this binding type with a null view model until setViewModel is called.